The alignment screens and their callers type their no-argument callbacks as the opaque `i4.a_2` rather than Kotlin's standard zero-argument function type. The callbacks should use the standard type everywhere, so that the code reads clearly and callbacks pass between components without custom interfaces.

In GetMultiAlignActivity, onCreate builds an AlignmentUiState and passes it a lambda cast to `i4.a_2` that calls finish() and returns Unit. It also builds a `pick` lambda of the same type that launches GetAlignmentActivity for a result. The meaning of `i4.a_2` is unclear from its name. AlignmentUiState, AlignmentScreen, the dialogs, AlignmentListContent and PermissionState are all moving their callback parameters and fields to kotlin.jvm.functions.Function0. So this activity has to construct and declare its lambdas with that type, or the constructor call stops compiling.

The lambda bodies, including the returns of kotlin.Unit.INSTANCE, stay the same. Only the type changes, in both the cast and the local declaration of `pick`. I am keeping the explicit cast, not relying on inference, to match the other call sites. Any other callers that still pass `i4.a_2` probably need a look too. A test should check that dismissing finishes the activity and that `pick` still starts GetAlignmentActivity with request code 0.